The playback screen's time-title lookup reads as a chain of unclear one-letter database calls (p.a(), .a(...), .d()). It should read as the library's normal select, from, where and single-row query so the lookup is understandable and maintainable, consistent with the other places that query devices and time titles.

updateTimeTitle bails out when no view is attached. It then fetches the one DeviceTimeTitle whose cid equals deviceId and whose stream equals channelIndex - 1, and uses its title width when a row exists. The lookup is written through p.a(), a(Class), a(conditions) and d(), with the column conditions built by cid.a(...) and stream.a(...). Nothing in those names says "select", "where", "equals" or "return one row". The same pattern appears in DeviceListPresenterImpl and DeviceInfoInputActivity, and the DeviceTimeTitle_Table adapter has the same kind of names. So I am changing them together rather than wrapping the odd calls in a helper.

Here I import SQLite and write SQLite.select().from(DeviceTimeTitle.class).where(cid.eq(deviceId), stream.eq(channelIndex - 1)).querySingle(). The query meaning stays the same. I keep the minus one because stored streams are zero-based and channelIndex is not. querySingle returns null when nothing matches, so the existing null check still covers devices without a stored title. A test should store a row for a cid and stream and confirm that updateTimeTitle picks it up for channelIndex = stream + 1. It should also confirm that with no matching row, nothing is applied.